InstagramShareTarget extends `c_2<Bitmap>`, imported from `x4`, instead of Glide's own custom target class. Other Glide usages elsewhere also rely on unclear aliases. The share target should extend Glide's public target type directly, so it is readable and keeps compiling against the real library API.

Today InstagramShareTarget subclasses `x4.c_2<Bitmap>` and overrides `onResourceReady(bitmap, transition)` to build the overlay from `opacity`, `color` and `text`. The override's signature already matches `com.bumptech.glide.request.target.CustomTarget`, with the transition typed as Glide's `Transition<in Bitmap>`. So `c_2` is most likely an alias for CustomTarget, and I can swap the import and the supertype without touching the body. That is cleaner than keeping or renaming a local `x4` shim. Related files get the same treatment: ReferralImageTarget moves to the real CustomTarget, BackgroundTarget to CustomViewTarget, and the `i` cast and the `j_2` type to RequestBuilder and RequestManager.

I still need to check that this class overrides the other abstract member CustomTarget requires, probably `onLoadCleared`, since the `x4` class may have supplied a default. I also want to confirm that the no-argument constructor (which uses the original image size) is what `c_2()` did. If `x4` has no users left afterwards, it can probably be deleted. A good test loads a bitmap into this target and checks that `onResourceReady` runs and produces the overlaid image.